The dual-network device screen crashes when the router reports a connected host with no MAC address. Sorting "my device" to the top of the wired and WLAN host lists, and labelling this phone with the "my device" prefix, both fail on such entries instead of skipping them. Hosts without a MAC should be tolerated: this phone should still be found by IP, and other entries should appear normally. Separately, the periodic 5-second refresh should keep rescheduling itself on the handler that owns the refresh, so stopping it actually stops it.

Today, four places decide whether a host entry is this phone by calling getMacAddress().equalsIgnoreCase(mLocalMac) first and only then checking mLocalIp against the entry's IP. Two of them are getMbbCurrentHost and the matching WLAN loop, which move the phone's entry to index 0. The other two build the display model and prepend the IDS_plugin_setting_my_device string. When the device returns an entry whose MAC is null, the first call throws a NullPointerException and the IP fallback is never reached. So a single malformed host takes down the whole list refresh.

I will guard each MAC comparison with an explicit null check, keeping the same operand order and the same OR with the IP check. I could flip the call to mLocalMac.equalsIgnoreCase(...), but that only moves the null risk onto mLocalMac, and I'd rather not assume it is always set. I could also pull the test into a shared helper. That would be tidier, but the four sites work on different model types, so I'll keep the guards inline to keep the change narrow. mLocalIp.equals(...) stays as it is. It is called on the local field rather than on the entry, so a null IP in an entry is already harmless. Whether mLocalIp itself can ever be null still needs a look.

Edge cases: if an entry has a null MAC but its IP matches mLocalIp, it must still be treated as this phone. It should still be moved to the front and still get the "my device" prefix. If the MAC is null and the IP doesn't match, the entry is simply an ordinary host. The swap-to-front logic after the match is untouched.

The refresh Runnable currently reposts itself through mHandler every DELAY_MILLIS_FREQUENCY. It should repost through mRefreshHandler instead. That is probably the handler used to start the refresh and to remove its callbacks when the screen stops. If so, reposting on mHandler leaves a stray loop that removeCallbacks on mRefreshHandler never cancels. I should confirm where mRefreshHandler posts and removes this Runnable.

Tests should feed host lists containing a null-MAC entry into both list paths and the model builders. They should assert there is no crash, that IP-only matches are still placed first and labelled, and that stopping the refresh leaves no pending callback.